The profile editing screen, like many other screens and adapters in the app, casts every findViewById result by hand. These casts are now redundant and get flagged by lint and the IDE as noise. The view lookups should be free of them, with behaviour unchanged.

In EditProfileActivity.onCreate, etName, gridAvatar and btnSave are each fetched with an explicit (EditText), (GridView) or (Button) cast. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern shows up across the project: activities, view holders, dialogs and preferences, and getParcelableExtra calls in the share chooser, which infer their type the same way. It makes sense to strip them all in one consistent sweep instead of fixing this file alone.

The runtime result is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. What needs checking is that the generic signature is really available, which depends on the compile SDK and support library, and that no call is chained directly on the result, where inference has no target and a cast would still be required. No new test is needed. The screen should still inflate, show the saved name, and let an avatar be picked and saved.